The source filter rows on the favorites screen are typed as lazy list item content, but the favorites screen lays them out in a lazy grid, so the content doesn't line up with the scope it's given. The file also reaches into Compose's internal composer APIs without the opt-ins it needs. The source list row content should accept a grid item scope and compile cleanly alongside the other favorites row lambdas.

SourceListLambda is currently a Function3 over LazyItemScope, Composer and Int. Its invoke runs the usual skip check: when flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a spacedBy(10.dp) column with fillMaxWidth. The favorites rows this content sits beside, RandomPlaybackLambda and AlbumListItemLambda, are moving to LazyGridItemScope, which suggests the favorites screen is a lazy grid. The source row has to take the same receiver type, or it can't be passed to the grid's item builder. I'm changing the scope type in the class signature and in invoke, and swapping the import to the grid package. The body doesn't seem to use anything specific to the list scope, so I'm leaving the body alone.

The file emits layout nodes directly with Composer and Updater and uses columnMeasurePolicy. That needs the file-level suppression of invisible references plus opt-ins to InternalComposeApi and ExperimentalComposeUiApi, the same as the badge box file. The call site still needs a check that it registers this lambda as grid item content. A test should show that the source rows render inside the grid and are still skipped on recomposition when the flags and onSelect don't change.